In the seal authorization list adapter, `onCreateViewHolder` stores each new view holder in a local variable only to return it on the next line. This is redundant and is typically flagged by static analysis. The method should return the holders directly, with no change in behavior.

Right now `onCreateViewHolder` inflates `item_seal_authorize` for `TYPE_ITEM` and `item_loading_footer` for `TYPE_FOOTER`. It wraps the view in a `RecyclerViewHolder` or a `FootViewHolder`, assigns that to a local, and returns the local. The variable adds nothing. It only makes the branches longer and probably triggers an "unnecessary local variable" inspection.

I will return `new RecyclerViewHolder(view)` and `new FootViewHolder(view)` directly. I considered going further and folding the two branches into a switch, or dropping the trailing `return null` for unknown view types. I'm leaving both alone, because either one changes the shape or behavior of the method beyond the cleanup.

Inflation, the layout choices and the fallback `return null` all stay exactly as they are. No new test is needed. An existing adapter test, if there is one, should still confirm that each view type produces the matching holder class.